The render core reads the wrong fields from incoming data-source frames. The frame type stores its width in `height`, its height in `stride`, its rotation in `size` and its pixel format in `width`, but the render core reads width, height, stride and pixelFormat as their names suggest. As a result, resize checks compare the wrong numbers, raw buffers are uploaded with wrong dimensions and format, the surface-texture path is picked on the wrong value, and drawables get the wrong rotation. Log messages also report wrong sizes. Frame values should be read from where the frame actually keeps them.

The frame type's layout does not match the names the render core relies on. In checkDataSourceFrameSize, RenderCore takes frameWidth from frame.width, frameHeight from frame.height and frameRotation from frame.stride, and compares them against dataSourceWidth, dataSourceHeight and dataSourceRotation. The frame keeps width in height, height in stride, rotation in size and pixel format in width. So every frame is compared with shifted values. A frame from the current source type can trigger a resize to the wrong size, and it can also miss a real size change.

The same mismatch shows up in three more places in updateDataSourceInput. The external-texture branch tests frame.format == 3 together with frame.pixelFormat == 2. The format-2 buffer branch reads bufferWidth, bufferHeight and pixelFormat from width, height and pixelFormat. Later, when the source drawable is built, dstTextureRotation comes from frame.stride. Each of these has to be remapped the same way: dimensions from height and stride, pixel format from width, rotation from size. If I fix only the resize check, the pipeline resizes correctly but still uploads buffers at the wrong size and picks the wrong path.

I am remapping the reads at each use site and leaving the frame's field names alone. Renaming fields on the frame type would touch every producer and consumer of that type, and I don't have that whole surface in front of me for this fix. Other files change as well, probably on the frame side, and the pixelFormat field may be going away there. I still need to check that nothing else in the project reads frame.pixelFormat or treats stride as rotation. Because the field names are now misleading, I am rewriting the comment above the size comparison so it states where width, height and rotation live. Without that, the next reader would reasonably "fix" it back.

The diagnostic strings matter too. The invalid-frame message, the empty-frame (dataSourceType == -1) message and the "检测到空帧" debug message all print width and height. They need the same remapping, or the logs will keep showing shifted numbers and hide the fix during debugging. The format strings themselves stay as they are; only the arguments change.

For edge cases, the buffer branch sets inputResult to -1 for a null buffer and takes the upload path only when both dimensions are nonzero. With the remap, that zero test applies to the real width and height and no longer to pixel format and width. The drawable-building code already skips building when a size is zero. After the remap, the rotation fed into it is the true rotation and not the height. The frame.index == -1 and isValid() guards are unaffected.

A test should feed frames with distinct values in every slot, so that a swap cannot go unnoticed. It should then assert four things. The resize check updates dataSourceWidth, dataSourceHeight and dataSourceRotation to the real width, height and rotation, and only for a frame whose index matches dataSourceType. A format-3 frame with 2 in width takes the surface-texture path. A format-2 buffer frame is uploaded with the real dimensions and pixel format. The built drawable uses the rotation from size.